The agreement detail screen can show a timeout error even after a page loads, because a timeout from an earlier page start can still fire. The web view also loads HTTP subresources into HTTPS agreement pages. Only the latest load should time out, and mixed content should be blocked.

Today `onPageStarted` in the `WebViewClient` replaces `timeoutHandler` with a new `Handler` every time and posts a delayed runnable on it. Redirects and reloads start a page more than once. Each time, the old handler is dropped while its runnable stays queued on the looper. Any later cancellation only reaches the newest handler, so a stale timeout can still fire and report an error for a page that loaded. I plan to keep a single handler and call `removeCallbacksAndMessages(null)` on it before posting. That cancels any earlier timeout without leaking handler instances. This only works if `timeoutHandler` is already non-null when the first page starts, so I still need to check where the field is initialised.

The second change is to mixed content. `setMixedContentMode(0)` uses a bare number. As far as I know, 0 is `MIXED_CONTENT_ALWAYS_ALLOW`. I want HTTP subresources on HTTPS pages blocked, so I am switching to the named `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. That is a real behaviour change, so each provision URL needs a check that it still renders fully. A test should confirm two things. A redirecting load leaves exactly one pending timeout and shows no error once loading finishes. An HTTP subresource on an HTTPS agreement page does not load.